The test app's print routines pass bare numbers to the printer SDK. Alignment is 0 or 1, the barcode type is 73, the HRI position is 2, the cut mode is 1, the raster compression is 3, and paper widths are 384 and 576. A reader can't tell what these values mean without the SDK docs, and a wrong number looks as plausible as a right one. The routines should state each setting by name, such as centre alignment, Code128, HRI below, partial cut, and 58mm or 80mm width. Printed output must stay exactly the same.

In Receipt58mmPrinter, setAlignment is called with 1 to centre the title and 0 to go back to left for the body. It is set to 1 again before the QR code and once more after the encoding is re-prepared. printBarcode gets 73 for the symbology and 2 for the HRI position, followed by height 80 and width 2, and the routine ends with cutPaper(connection, 1). The other printers work the same way. PageMode58mmPrinter passes 73 as a barcode type, the graphic printers pass 3 as the raster compression argument, and the paper widths 384 and 576 are written inline. Nothing in these calls names what the numbers select.

The SDK now provides PrinterConstants, and I plan to use it. Declaring private named values inside each printer object would also be possible, but that repeats the same meaning across six files and can drift from what the SDK actually expects. The SDK's own names are the single source of truth. Every call becomes a one-for-one swap: 1 becomes ALIGNMENT_CENTER, 0 becomes ALIGNMENT_LEFT, 73 becomes BARCODE_TYPE_CODE128, 2 in the HRI slot becomes BARCODE_HRI_BELOW, and 1 in cutPaper becomes CUT_PARTIAL. Some numbers stay inline because nothing here gives them a name: the text scale 1,1 and 0,0, the QR size 8 and its trailing 1, 1, and the barcode height 80 and trailing 2.

The risk is picking a constant whose value differs from the literal it replaces. I need to check in the SDK that ALIGNMENT_CENTER is 1 and ALIGNMENT_LEFT is 0. Likewise BARCODE_TYPE_CODE128 must be 73, BARCODE_HRI_BELOW 2, CUT_PARTIAL 1, RASTER_COMPRESSION_AUTO 3, and the two paper widths 384 and 576. GraphicReceipt58mmPrinter and GraphicReceipt80mmPrinter use PAPER_WIDTH as a private const val, so the width constants also have to be compile-time constants. The barcode call has two small integers on either side of the height 80, 2 for HRI and 2 for width. Only the first one is the HRI argument, and the width stays 2. Each file also needs the PrinterConstants import.

The receipt in TableTabPrinter is titled 72mm, and its comment calls 576 the printable width for 72mm paper, but the replacement is named PAPER_WIDTH_80MM. The value still matches, but that comment may deserve a look. A useful test would record the bytes each printer sends through a fake PrinterConnection and compare them to the output captured before the change, so any swapped value shows up.